DiscreteScrollView has two gaps. Scroll state listeners are told when scrolling starts and ends, but they get no progress while the list moves, so effects such as cross-fading between the current and next item cannot follow the finger. Also, setCurrentItem leaves the chosen item at an edge of the view rather than centred, unlike every other snapped position. Both should behave as users expect.

Right now the onScrolled callback only calls applyTransformer, so the ScrollStateChangeListener instances in scrollListeners never learn how far the current item has moved. I can work that out from the current item's view. I find it with findViewHolderForAdapterPosition(currentPosition) and take the distance of its centre from the RecyclerView's centre, divided by its width. I use Math.max(1, width) so a zero-width item cannot cause a divide by zero, and I clamp the result to between -1 and 1. A negative offset means the list is heading for currentPosition + 1, and a positive one means currentPosition - 1. I return early when the holder is null or dx is 0, because there is nothing to report then. The neighbour holder may be null at the ends of the list or off screen, so listeners have to handle that. I also need to confirm that onScroll is declared on ScrollStateChangeListener with these arguments.

setCurrentItem calls scrollToPosition, which only makes the item visible at an edge. A smooth scroll would animate, and that is not what a direct jump should do. Instead, I post a runnable that, once layout has run, asks snapHelper.calculateDistanceToFinalSnap for the offset and calls scrollBy, so the same snapping rules centre the item. The position parameter must be final for the anonymous Runnable. A test should check that after setCurrentItem the item ends up centred, and that the offset reported midway through a scroll has the right sign and neighbour.